Parts of the recommendation screen are confusing to read. Comments above the async requests say a request must match "tag 43" or "tag 14" in onTaskResult, but the code refers to those requests by TaskKey constants, not numbers. So anyone who follows the comment ends up hunting for numbers that appear nowhere in the code. A few local names also mislead. One StringBuilder holding the comma-joined user ids is called "user", and the parsed recommendation response is called "task". The wanted outcome is code that reads the same as it behaves, with no change in behaviour.

The screen sends two requests. One loads a page of recommendations, using TaskKey.NEW_RECT and the pageIndex, plus isAfterReg when it applies. The other sends a batch say-hi, using TaskKey.BATCH_SAY_HI_V12 with objMemberIds. The comment above each call names a raw tag number. The calls themselves pass TaskKey constants, so a reader has to work out how the numbers relate to those names. If a constant's value ever changes, the comment quietly becomes wrong. I'll reword both comments to say the key must match the case in onTaskResult, without giving a number. The same "Tag N pairs with" comments in ReportDetailActivtiy and ReplyAllHiActivity get the same treatment so the style stays consistent.

In the btnSayHi branch, the StringBuilder named "user" actually collects every shown user's id, each followed by a comma. Renaming it to userIds makes the isEmpty guard and the objMemberIds argument read naturally. In onTaskResult, the cast result is called "task", but it is one page of recommendations. I'll rename it to "page". Every use has to change with it: the null-data check, isLastPage, the empty-list check that calls finish(), the non-empty branch that bumps mCurrentPageIndex, and the list.addAll call. I could also pull page.getData() into a local, or delete the non-empty check, which is redundant after the early finish(). But either would go beyond a rename, so I'll leave the structure alone.

Behaviour must not change. The comma-joined string keeps its trailing comma. A list.size() of zero still leaves the builder empty, which still shows txt_currentpage_no_user and returns. The empty try/catch around the loop stays as it is. An empty or null list in the response still closes the screen. The grid is still cleared and refilled instead of appended to. Because every renamed identifier is local, nothing outside this file depends on the names.

Nothing new needs a test, but existing checks should still pass. Say-hi with two users should send "7,9," for ids 7 and 9. A page with no shown users should give the toast and send no request. A recommendation response with an empty list should finish the activity. A non-empty response should replace the list contents and move the page index forward by one. Beyond that, a clean compile confirms that every reference to the renamed locals was updated.